The Twitter OAuth consumer, along with TwitterError, TwitterException and the paged request type, sits in the `com.bridatra.api.error` package even though it is not error handling. The wanted outcome is that these Twitter HTTP classes live in a Twitter-specific HTTP package, and that every caller, including the profile screen, still compiles and asks for server time the same way.

In the profile fragment, the avatar-loading code calls `TwitterOAuthConsumer.INSTANCE.getServerTime()` before `AvatarCache.loadAvatar`. The class is imported from the error package. The classes are moving to `com.bridatra.http.twitter`. The consumer is renamed `OAuthConsumerTwitter`, and its singleton is exposed as `instance` rather than `INSTANCE`. This fragment therefore needs a new import and an updated call. The call's return value is discarded here, so behaviour should not change. It is probably only a side effect that primes or refreshes the server time.

This is a rename with no behaviour change, so I am updating every call site instead of leaving a deprecated alias in the old package. Other callers change in the same way: the stream backoff, the stream base class, the user adapter, SocialApi, the base activity, the stream updater and the cookie DB. In the base activity, `TwitterError.message` becomes `errorMessage`, and in the stream updater `TwitterPagedRequest` becomes `HttpTwitterRequest`. A clean build is the main check. A small test could also confirm that the profile screen still loads avatars.